The update-phone-number error screen no longer builds against the current DeLorean design-system components, whose layout, button-model and click-callback parameters have changed. The screen should compile against the current components and look and behave as before: same side inset, both buttons shown, and "try again" and "understand" reaching the right handlers.

Right now `TurboUpdatePhoneNumberErrorScreen` calls `SimpleBoxLayout` with `horizontalPadding = 0.dp` and `isScrollable = false`. It builds two `DeLoreanButtonModel`s from only title, type and size, and passes an index-based `onButtonClick` lambda. Index 0 goes to `onTryAgainClick`, the other index to `onUnderstandClick`. Other callers such as `ConfirmationUserDataContent` are moving from a single `padding` to `paddingHorizontal` plus `paddingTop`, so the layout API has changed across the project. I'll use `paddingHorizontal = 0.dp` to keep the zero outer inset. `isScrollable` no longer appears to be a parameter, so I'll drop it. Whether the layout still stays non-scrolling by default needs a look, because the comment assumes the content fits without scrolling.

The button model now probably requires `iconName`, so I'll pass null for both buttons. The click callback becomes `onNavigation`, and I'll keep the same `remember` keys and index mapping. The fragment was still passing `onRetry`/`onClose`, which don't match this screen's parameter names, so it has to switch to `onTryAgainClick`/`onUnderstandClick` along with its other renamed state and action fields. A test should check that index 0 triggers try-again and index 1 triggers understand.